The splash screen code relies on bare magic values that are hard to read: the system UI visibility flag is a raw number, the Android 12 version check compares against a literal API level, and the alarm service is looked up through an unrelated activity class. Replace these with the platform's named values so the intent is obvious and maintainers can follow it. Behaviour must stay exactly the same.

In onCreate, SplashActivity passes the literal 4 to setSystemUiVisibility, checks Build.VERSION.SDK_INT >= 31 before adding FLAG_IMMUTABLE to the PendingIntent flags, and calls getSystemService(MainActivity.ALARM_SERVICE). All three work, but a reader has to know that 4 is the fullscreen flag and 31 is Android 12. Reaching ALARM_SERVICE through MainActivity also wrongly suggests a dependency on that class, when the constant is inherited from Context. I'm swapping in View.SYSTEM_UI_FLAG_FULLSCREEN, Build.VERSION_CODES.S and Context.ALARM_SERVICE. These are compile-time constants with the same values, so runtime behaviour doesn't change. The existing comment about API 31 still fits, because S is that level.

I need a new import for android.view.View. Context does not appear in the import hunk context, which shows only SharedPreferences from android.content, so I'll confirm that it resolves when compiling. I'm leaving the deprecated setSystemUiVisibility call as it is and not moving to WindowInsetsController, because that would be an actual behaviour and API change, not a readability fix. The comparison operator stays >=, so the boundary at API 31 is unchanged. Nothing testable changes. A quick manual check is enough: the splash still hides the status bar, and the daily alarm is still scheduled on devices both below and at or above Android 12.